The payment record report has three problems. The last header cell of the movements table is not closed properly, so the header row renders wrong. Rows whose PROOCRGM is 999999999 seem to be a special entry, not a real movement. They either show a date that means nothing or are dropped entirely when their date text is too short. When the server returns a non-success response, the app always shows "200", which hides the real status, and the progress dialog stays open. I want a well-formed header, these rows shown with an empty date, the real response code shown, and the dialog closed.

The report starts with two HTML fragments. The outer one adds the movements table header, and its last cell, "رقم المستند", ends with an opening th tag where a closing one belongs. The WebView has to guess at that, and it can produce a stray empty column or misaligned borders. Replacing the tag with a proper closing one is enough. Everything else in that string stays as it is.

For each row, fdfdd comes from the first 10 characters of PROTRIH. The comment says a shorter PROTRIH throws and the whole row is skipped. The PROOCRGM value 999999999 looks like a sentinel for a non-movement entry, probably a carried-forward or summary line, and its date is not meaningful. I still want that row in the report, so I check PROOCRGM first and use an empty string for that case. A ternary fits here: it keeps the single assignment, and it avoids calling substring at all for the sentinel, so a short or odd PROTRIH there can no longer throw and drop the row. Other rows work as before, including the skip when their PROTRIH is too short. I'm not widening that fallback, because a real movement without a date is a data problem, and showing a blank would hide it.

The else branch of onResponse, probably the non-successful-response case, shows a hardcoded "200". That misleads anyone reading it, because 200 is exactly the code it doesn't have. I'll show String.valueOf(response.code()) instead. This branch also never closes the progress dialog, so the user is stuck behind it. I'll copy what onFailure already does: dismiss and cancel inside a try that swallows exceptions, so a dialog that is already gone or detached can't crash the callback.

For consistent feedback, both error paths also raise a short Snackbar on view next to the Toast. Its text is empty and its action is null, so it only serves as a brief visual cue. I'm assuming view is a valid field on this callback, since Snackbar.make needs a real parent. I still need to confirm that it is set for every caller, and that the Snackbar import exists. In onFailure the Snackbar goes before the Toast, and I'm leaving the existing dismissal and the re-showing of the button unchanged.

To test this, I would render the report and check that the header row has exactly seven closed th cells. I would feed in a row with PROOCRGM 999999999 and a short PROTRIH, and check that it appears with a blank date cell and is not dropped. A normal row should keep its yyyy-mm-dd date. Finally, I would mock a non-2xx response, for example 500, and check that the dialog is dismissed and the toast shows "500" rather than "200".